Searching mail by sender is broken. When the search type is set to sender, the query is matched against the To and Cc recipients instead of the From address. So "find this contact's mails" from a contact card lists the wrong messages. Sender search should match the From header.

In the server-side search, findInFrom builds two RecipientStringTerm entries, one for TO and one for CC, and its comment even says it matches To and Cc. That is the wrong header for a sender search. A contact's own mails arrive with the contact in From, so they never match. I'll replace both terms with a single FromStringTerm(queryStr). It is already imported and is the term that actually matches the sender. The RecipientStringTerm import then goes unused and can be dropped. The query is still combined with subject and body terms the same way as before.

There is also a UI side. SearchMailOfAccountFragment sets the spinner's search type before the listener exists. It then calls onSearchTypeChanged(1) directly. I'll move setSearchType(1) into initViewModels, after the listener and view model are set up. The search test should switch to searchType(1) with "erin@example.com" and still find the subject. The contact-card test should assert that the query field holds the address and the spinner is at position 1.